Tidy up the definition lookup code in the Add_Definition screen. It works, but it has small readability problems. Some casts exist only to change a view's visibility. A parser variable is used once and then dropped. The list background uses a bare hex literal for "transparent". Behaviour must stay exactly the same while the code becomes easier to read.

When the response contains "No results.", the code shows the def_error view. To do that it casts findViewById(R.id.def_error) to TextView just to call getVisibility and setVisibility. Both of those are plain View methods, so the cast is noise. The later setText call does need TextView, so I keep that cast. In the success branch a DefinitionParser is stored in a local variable only to call getDefinitionInfoParser(response) once. Inlining it as new DefinitionParser().getDefinitionInfoParser(response) says the same thing in fewer lines. The comment about ascending key order still fits the map that call returns. In the handler I also want to swap the 0x00000000 literal passed to setBackgroundColor and setCacheColorHint for Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the colour values don't change. Dropping a cast on View methods can't change dispatch either. None of this should alter behaviour, so there is nothing new for a test to pin down. Existing checks should still hold. When there are no results, def_error becomes visible with "No result found" and no adapter is set. When there are results, the list gets a transparent background and cache hint. It gets an adapter only when definitions.size() is greater than 0.